The neighbour-scanning code in the disruptor and converter blocks stores the looked-up block in a local variable called prdChk. The name is cryptic and makes the scan logic harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

In BlockDisruptor, a triple loop scans offsets from -20 to below 20 on the x and z axes and from -10 to below 5 on y. It fetches each block with func_147439_a into a local named prdChk. It then compares that local against quantumstone, blockendersludge and quantumstone2, and on a match plays "welnovo:blocksdisrupted". PortalDisruptor and BlockConverter use the same local name for the same kind of lookup. The name is unclear and reads like a leftover abbreviation. Since the local only ever holds a Block, I'll rename it to block everywhere it appears, so all three classes read the same way.

This is purely a rename. Loop bounds, comparisons, the sound call and the achievement conditions all stay untouched. The only thing I need to check is that the new name doesn't shadow or collide with another local or field named block in those methods. Because behaviour doesn't change, no new test is needed beyond confirming the classes still compile.